Click handlers across the app, including the favorites practice and assessment navigation in the shared practice action lambda, read AnalyticsTracker.jsonMediaType into a local before calling AnalyticsTracker.track. Those locals are declared with types that are not the field's real type, such as AnalyticsKeys or yc.p_2. The code is misleading to read and probably does not compile against the tracker as it stands. Every such local should be typed as the OkHttp media type the field actually holds, with no change to tracking behaviour.

In the practice action lambda, three branches do the same thing before tracking. These are the favorites-practice start, the AI-gate-blocked path and the assessment "prev" tap. Each copies AnalyticsTracker.jsonMediaType into a local called mediaType, and each local is declared as yc.AnalyticsKeys. The field holds an okhttp3.MediaType, so the declared type does not match it. Probably the tracker's field type changed, or was resolved, and these call sites kept the old name. That type mismatch is the only problem here. None of the locals is ever read again, so analytics behaviour does not depend on them.

I could delete the dead locals outright. Retyping them is the smaller, lower-risk edit, though, and it keeps every call site in the same shape. So I am replacing the yc.AnalyticsKeys import with okhttp3.MediaType and updating the three declarations. The event names, the property maps and the order of the state writes stay exactly as they are. That order matters: flagState is cleared, then selectedIds, and only then is pendingState set. On the gated path the selection is kept.

The same pattern shows up in many other files. Some use the AnalyticsKeys import, as in UpgradeEntryLambda and MessageActionLambda. Others use a fully qualified yc.p_2, as in NotifPrimeScreenKt, FontSizeSettings, ShareLambda, WordbookDeleteAction and more. Those need the same fix, and I should search the whole project for any remaining uses. A compile check is the real test. Beyond that, a test should confirm that favorites_practice_started and assessment_prev_tapped still fire with the same properties.